Feedback submission still goes through the older task-call bridging and result-unwrapping style, which the rest of the networking code is moving away from. FeedbackManager's feedback post should use the same call-to-task and result-access conventions as the other managers. That keeps the code consistent and easier to maintain.

Right now the feedback call builds a FeedbackEventDTO with per-call client information (platform, device via ClientDeviceDTO.fromDevice, environment). It passes that to apiService.postEvent, bridges the returned call with asTask(), and in onSuccess unwraps the TaskResult with unwrap(). The other managers are being moved to background() for turning a call into a task and getValue() for reading a task result, in NotificationManager2 and TokenManager for example. Keeping the old pair here would leave this file as the last user of an API that is probably being retired. So I'll switch to background() and getValue() and leave the payload construction untouched.

Before swapping, I still need to check that background() runs the call off the caller's thread the way asTask() did. I also need to check that getValue() throws on an error result just as unwrap() did. Otherwise, failures could start reaching onSuccess callers as null values instead of faulted tasks. A test should post feedback against a failing response and assert that the returned task is faulted, then post against a successful response and assert that the value comes through.